The function-reference classes, such as ViewSuccessRef for FormStep.onSuccess, import Kotlin runtime types from short packages like internal and functions. They call Intrinsics through single-letter methods. They should use the real kotlin.jvm packages and named Intrinsics methods, so they compile against the standard Kotlin runtime and read clearly.

ViewSuccessRef extends FunctionReferenceImpl and implements Function1, but both come from the bare packages internal and functions. Its invoke casts the argument to List, checks it with Intrinsics.f(list, "p0"), and forwards it to FormStep.onSuccess. Neither those packages nor that method name match the Kotlin stdlib. The same pattern shows up in the sibling reference classes and in FormSecureStep. So the fix has to cover the whole codebase, not just this one class.

In this file I point the imports at kotlin.jvm.internal and kotlin.jvm.functions. The kotlin.Unit import is already correct. I replace f with checkNotNullParameter, which keeps the same "p0" message and still rejects null before onSuccess runs, so behaviour should not change.

I do not add local shim classes, because that would keep a fake API alive. Other short names like e and l map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. A test should pin down that invoking with null throws, and that a non-null list reaches onSuccess and invoke returns Unit.INSTANCE.